The pension payslip detail screen (CedolinoPensioneDettaglioFragment) depends on helper packages and classes the project does not have: listener classes keyed by numeric codes, dialog helpers, a date utility, and calls with unclear names. So the screen cannot be built or used. I want it working with the project's own base fragment, view binding, models and value formatter. Tapping the PDF button should fetch the payslip's document. Every error, session-expired and "no PDF reader" dialog should respond sensibly. If no PDF reader is installed, the user should get the explanatory dialog instead of a download.

Right now the fragment imports a whole set of packages it cannot resolve: action, alert, base, callback, dialogs, listener, util. It also pulls in a binding class and file types from packages that do not match where the project keeps them. Behaviour is spread across small listener objects: FragmentClickListener(2, this) on the PDF button, DialogOkListener with codes 0, 1 and 2, RetryListener with codes 1 and 2, DismissListener(12) and AdobeReaderListener(11, this). Each probably calls back into the fragment by code. On top of that come calls with unclear names: r0(), i0(), k0(), progressDialog.B0, androidx.activity.q.c(fm, fm), ft.l and ft.h, o2_2.j, and DateUtils.getDate_ddmmyyy. None of these resolve, so nothing in this file compiles.

I will not rebuild that listener family. I will write each click behaviour inline as a DialogInterface.OnClickListener or a lambda at the spot where it is used, so the intent can be read where the dialog is built. The PDF button runs FetchDetailTask and stores the result in downloadTask. The plain error dialogs, for IO and SAX failures in FetchDetailTask and for a failure in PdfDownloadTask, just dismiss. On session expiry the OK button finishes the activity, which is the only sensible move once the session is gone. In the "message_pdf" dialog, OK starts PdfDownloadTask and Annulla dismisses. "Scarica Adobe Reader" opens the store page for the reader and logs an ActivityNotFoundException instead of crashing when no store app is present.

The unclear calls map onto standard API. The progress dialogs use show(fragmentManager, tag). Removing the dialog uses beginTransaction(), remove() and commit(). requireContext() supplies the context for the AlertDialog and for the PDF-reader check. In onCreate I take the unclear r0() to be setHasOptionsMenu(true); that is an inference and worth a glance against the menu code. The download folder comes from FileUtils.getDownloadDir. The date string comes from SimpleDateFormat("dd/MM/yyyy", Locale.ITALY). I fix the locale so the file name does not depend on the device language. Slashes are still stripped, so names keep the INPS_CedolinoPensioneGdp_ prefix followed by the day, month and year digits. Two downloads on the same day still overwrite each other, as the existing comment says.

One edge needs care. The download path now passes activity!!, so it throws if the fragment has been detached before the background work starts. I will check how that exception is handled in PdfDownloadTask. The comment about execute() running onPreExecute before downloadTask is assigned stays accurate, and the inline OK handler assigns downloadTask in the same way.

The supporting pieces have to exist elsewhere. BaseFragment in xe needs a static isPdfReaderInstalled(Context) that queries for an activity handling "application/pdf". zm.ValueFormatter needs its format(context, value, placeholder). The binding belongs to it.inps.mobile.app.servizi.activity.databinding. PdfFile and TIFFFile come from it.inps.mobile.app.model, with TIFFFile aliased so the existing uses keep their name. The host activity drops its own unresolved helpers in the same way. UltimoCedolinoFragment has to load the latest payslip and hand it to this fragment with the KEY_ENDPOINT, KEY_Cookie, KEY_SRC_PORTAL, KEY_VERSIONE_APP and KEY_CEDOLINO arguments.

A Robolectric test should launch CedolinoPensioneGdpActivity against the backend stub while signed in. It should wait for tvAnno to show "2026" and tvIscrizione "CPDEL", then click buttonPdf. Robolectric has no PDF reader, so it should then assert that the latest AlertDialog's message mentions needing a PDF reader, and that the stub received a call to endpoint_cedolino_dettaglio. That pins down the fetch-then-check path end to end.